In the lazy-loading base fragment, the field that records whether the host activity has been created is named `visible`. That reads as if it tracks visibility, which is easy to confuse with `userVisible`. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `BaseLazyFragment` keeps two flags that both sound like visibility. `userVisible` really does track whether the user can see the fragment. `visible` is only set to true in `onActivityCreated`, and its own comment says it means the activity has been created. `tryLoad` requires both flags plus `!loaded || retry` before calling `loadData()`. A reader of that condition could easily take `visible` to mean the same thing as `userVisible`. I'll rename the field to `activityCreated` so the name matches the comment and what it actually tracks. A plain rename keeps the loading logic exactly as it is.

The field is `protected`, so subclasses may read or write `visible` directly. Those subclasses are probably among the other files that need updating, and I still need to search the project for every use. Since behaviour doesn't change, a test should pin down that data loads only once both the activity-created and user-visible conditions hold, and reloads only on retry.